In the credit prize service, every method that looks up withheld stock builds a map of withheld-stock records and names it `collect1`. It sits right next to an unrelated `collect` list of item ids. Anyone reading or changing the lookups has to trace back to see what `collect1` holds and how its keys are formed. The same naming appears in the sibling credits prize service. I want the map named for what it contains, consistently across both services, so the stock lookups read clearly. Behaviour must not change in any way.

Four places in this service follow the same pattern. They gather item ids into a list called `collect` and fetch `WithHoldingStockDto` records through `remoteProjectXService.getWithHoldingStock`. They then collect those records into a `Map<String, WithHoldingStockDto>` keyed by `getProjectId() + "_" + getItemId()`. That map is called `collect1`. It is then read with a key built from a project or app id, an underscore and an item id. In three of the four places that is `appId` plus the item id. In the paged method it is `appItem.getAppId()` plus `appItem.getId()`. The result goes either into `filter(...)` or into a local `withHoldingStockDto` used to fill a `ProjectXItemDto`.

The trouble is purely readability. `collect1` says nothing about its contents. Because it sits beside `collect`, it reads like a second id list or a numbered copy rather than a lookup table of withheld stock. Every reader has to scroll up to the `Collectors.toMap` call to learn what `collect1.get(...)` returns. The sibling credits prize service has the same name in its two matching methods, so the confusion repeats there.

I'll rename the variable to `withHoldingStockDtoMap` wherever it appears, here and in the credits prize service. That name spells out both the value type and the fact that it is a map. It also keeps the existing "withHoldingStock" spelling of the list and DTO, so a search for that stem finds the map too. I'm deliberately not renaming `collect` in the same pass. I'm also not pulling the map-building into a shared helper, even though the same three lines repeat four times here and twice in the other service. Extracting a helper would be a real refactor with its own review burden. This task is meant to leave the logic byte-for-byte equivalent apart from one identifier.

Because only a local name changes, the edge cases are exactly what they were. `Collectors.toMap` is still called without a merge function, so it still throws `IllegalStateException` on duplicate keys, as the comments in both files note. A missing key still yields null from `get`, and that null still flows into `filter` or into the DTO-building code. The key formats on both the build side and the lookup side stay identical. The nearby comments describing the key scheme also stay accurate, since they never mention the variable name. Whether appId really belongs in the projectId slot of the lookup key is a separate question that this rename does not touch.

Each lambda that reads the map needs it effectively final. The renamed local is assigned once in each scope, just as before, so that holds. The declarations are method-local, so I won't clash with any field. Still, I'll check each scope for an existing `withHoldingStockDtoMap` or shadowing local before finalising. In the item-list method there is already a local `withHoldingStockDto`, which is a different name and causes no clash.

No new test is strictly needed for a rename, since the compiler will catch any missed reference. Existing tests around these lookups should still pass unchanged. If coverage is thin, a useful test would stub `getWithHoldingStock` to return a record whose project id and item id match the lookup key, then assert that its values reach the resulting `ProjectXItemDto`. A second test should cover an item with no matching record and pin down that null-map-miss behaviour, so any later refactor of the map-building can be checked against it.